The album screen's video path does not build against the new shared executors class, whose accessors for the disk and main-thread executors have different names than the ones AlbumFragment calls. The album must compile and keep resolving the picked video's path off the main thread, then open the publish screen on it.

AlbumFragment resolves the picked video's path by sending loadVideoPath to the disk executor. loadVideoPath calls FileUtils.getPath on the first Uri in the list, then posts openVideoPublish back to the main thread, where dismissLoading runs before the publish screen opens. It reaches both executors through getAppExecutors().getDiskIO() and getMainThread(). The new AppExecutors names its accessors diskIO() and mainThread() instead, and SNBResource already uses those names. Bean-style getters in the new class would also fix the calls, but they would leave two naming styles side by side. I would rather rename the two call sites to match what the class offers.

The threading stays exactly as it is: path lookup on diskIO, UI work on mainThread. Other callers of the old getter names in files I haven't opened still need a grep. A test should check that getPath runs off the main thread and that dismissLoading comes before the publish screen opens.